When a user logs in and receives the messages that were sent to them while they were away, receive-message observers can get those messages out of order. They should arrive in the order they were sent. Otherwise chat lists and anything else built on these callbacks show conversations scrambled.

The receive observer registered through ChatObserverRepo gets lists of IMMessageInfo. For messages that pile up while an account is offline, I suspect the batches handed over at login are not kept in send order. They may be grouped or sorted in a way that loses the sequence, or split into several batches whose order is not held together. I still need to trace the offline delivery path to find where the ordering breaks. The fix belongs there rather than in each observer, because every consumer of the callback depends on it.

The test should pin this down end to end. Account b sends eight P2P texts to a while a is logged out. Then a logs in. The test concatenates the content of every event in arrival order and waits until it holds eight items. It then asserts an exact list equality with "m1" through "m8". That checks order within a batch and across batches, and a duplicate delivery would also show up. The observer is unregistered at the end so it cannot leak into other tests.